When I swipe the mode strip quickly and the switch doesn't apply during the scroll itself, the camera never finishes changing mode once the strip settles. Video controls such as the speed button may not appear, and the blur mask over the preview may not fade back out. A quick swipe should reliably complete the switch and leave the preview clear.

Once a scroll settles, the indicator's settle step acts only while `EffectState.isRecording` is set and `EffectState.modeChangePending` is set. But the rest of the mode-switch flow, including the test setup, works with `EffectState.modeSwitchPending`. So the flag this step reads is probably never raised by the quick-swipe path, and the pending switch is never carried out. The step also calls a static `CoolCameraMainActivity.prepareModeSwitch(activity)` instead of the activity's own `prepareModeSwitch()`. The instance method is probably where the blur and control setup now live. I'm reading the shared flag and calling the instance method rather than keeping a second flag in sync, because two flags for one state is how this broke. I'm keeping the clear-before-act order so repeated posts stay harmless.

The reset runnable has the same kind of split: it clears `EffectState.running` rather than `isRecording`. It also fades the countdown text instead of the blur mask. Both need aligning so a reset leaves the preview clear.

Tests should pin down two things. A quick swipe, after the strip is drawn and settles, lands in video mode with the speed button visible and the blur mask alpha at 0. A swipe more than a second after the last one only moves the strip.